Several test base classes and tests each repeat the same small loop that waits for the intent a screen started. Only the mine-screen tests have a helper for this. The wait should be written once, where every test can use it. That keeps future fixes in one place and stops the copies drifting apart.

Right now `then` in LiveTestBase allocates a one-element Intent array. It spins `waitFor` on `Shadows.shadowOf(from).getNextStartedActivity()` until that returns non-null, then reads `next[0]` twice to resolve the class and launch it. ChapterTestBase's `nextScreen` does the same thing with an anonymous Callable, and SubjectsTest inlines it once more. MineTestBase already has a `started(Activity)` helper with exactly this body, but it is package-private and lives in one subclass. I'll move it up to AppTestBase as a protected static method so all of these can call `started(from)`.

In `then`, the behaviour has to stay the same. First wait for the intent. Then close `from` if it is finishing. Then launch the named class with that intent. The wait still happens before the finishing check, so the order doesn't change. Once the call is gone, the `Shadows` import is unused here and can go. AppTestBase's own `next` still repeats the array loop and could probably use `started` too; that needs a look. The existing flow tests that go through `then` and `nextScreen` should keep passing, which confirms the behaviour is unchanged.